When a finished download cannot be moved to its final name, because the target already exists or the rename fails, the download is still reported as successful and points at a stale or missing file. That case should be reported as a save error instead.

Once the body is written, the code closes the saver. It renames the temp file to file.name only when the name is non-empty, differs from the temp name, and the target does not exist. It then deletes the temp file if it is still there, and always posts SuccessRunnable. The result of renameTo is thrown away, so a blocked or failed rename still looks like success. The caller then gets a file that is old or absent.

I record whether renameTo returned true and throw an IOException("Rename failed") after the temp cleanup, so nothing is left behind. That routes the outcome through the same path as other save failures, which I still need to confirm reports an error rather than swallowing it. Keeping the existing "don't overwrite" rule avoids clobbering a file the user already has.

A side effect is that an empty final name, or one equal to the temp name, also leaves the flag false. I need to check whether those paths can occur. Tests should cover three cases. A pre-existing target should give an error callback, no success, and no leftover temp file. A failed rename should do the same. A clean rename should still report success.